The list-items composable is hard to read and maintain because it is written against unclear short names (vm9, mf2, lf2.a, d83.F, cm2.*, mx8.u, rs8.q, sm9.a) rather than the Compose APIs they stand for. Nobody can tell at a glance that this is a padded column with a title and labels, or check that node setup follows the usual Compose pattern. Express the layout, node creation, property updates and string lookup through the named Compose APIs so the code is readable and matches the neighbouring components, without changing what the screen renders or how recomposition behaves.

Right now the body of ListItemsContent, when it isn't skipping, builds a padded modifier with mb9.H(zzc.a, 16.0F, 0.0F, 2) typed as vm9. It then gets a measure policy from lf2.a(d83.d, kya.q, composer, 0), reads the compound key hash and current CompositionLocalMap, and runs the padded modifier through d83.F. It takes a constructor from cm2.b after touching dm2.Q, and starts a reusable node. After that it writes the measure policy, the locals, the key hash and the modifier through mx8.u with the cm2 slots e, d, f and c. It loads the title with rs8.q(2131952851, composer), and each label's spacer uses sm9.a as its base modifier. The behaviour is fine, but none of these names says what it does.

What this maps onto is the standard layout emission for a Column. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The modifier is materialized with ComposedModifierKt.materializeModifier, and the constructor is ComposeUiNode.Companion.getConstructor(). The four property writes are ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I'll type padded, modifier and base as Modifier, with base set to Modifier.Companion, and type the policy as MeasurePolicy. This matches the renaming already going on in the sibling files, where hk2 becomes ComposableLambdaImpl and text styles are referred to as TextStyle.

For the property writes I could just rename mx8.u to some helper, but I'll write the check inline instead. If composer.getInserting() is true, or the remembered value differs by Intrinsics.areEqual, I update the remembered value and call composer.apply with the matching setter. That is the shape a named Compose "set" helper expands to, and it keeps the semantics visible at the call site. I'm inferring that mx8.u does exactly this, so I need to confirm its body before swapping, especially the order of the update and the apply. The string lookup becomes StringResources_androidKt.stringResource(2131952851, composer, 0). The trailing 0 is the changed-flags argument that rs8.q probably supplied implicitly, and I should confirm that too.

Some calls I leave alone because I can't yet name them with confidence: mx8.q(composer, cm2.g), mb9.H, zzc.a and zzc.c, qvf.S, ha9.b and umd.c. The call mx8.q with cm2.g sits between the key-hash write and the modifier write, and its role is unclear. Moving or rewriting it could break the order in which node properties are applied, so it stays put. The comment about constructor versus useNode still holds, because those writes still come after startReusableNode and the create-or-reuse branch. The skip gate on (changed & 3) != 2 is unchanged.

I need the imports Intrinsics, StringResources_androidKt, ColumnKt, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, ComposedModifierKt and Modifier. Function0 is used for the constructor, so I have to check it is already imported here; the switching lambda file needs it added explicitly. The dm2.Q.getClass() call is an odd null-check-style touch. I'll keep it as ComposeUiNode.Companion.getClass() so nothing shifts.

A test should render this content and check three things. The column has 16 units of horizontal padding and starts top-left. The title is the string with id 2131952851. Each label appears with its 20-unit spacer above. It should also cover recomposition: with unchanged inputs, no node setter fires again; when the measure policy, locals, key hash or modifier change, the matching setter is applied exactly once.